The canvas picker page cannot be hosted by the new launcher, which puts the home page first and lets a bottom bar switch between home and canvas. The canvas page should behave like the other switchable pages, and each of its seven pictures should still open the editor with its own type.

ModeSelectFragment currently extends BasePageFragment from the page package. The launcher swaps HomeFragment and ModeSelectFragment into one container through replace(), so both pages should probably share one base. BaseFragment, in the base package, inflates getLayoutId(), calls initViews() from onViewCreated, and keeps the attached activity in mActivity. The simplest route is to switch the parent class and the import and leave the page's own logic alone. Keeping BasePageFragment and adapting the launcher to it would leave two parallel base classes. I still need to check that ModeSelectFragment's overrides match BaseFragment's abstract methods and visibility, and whatever it took from the old base. The view cache cleared in onDestroyView matters here, because replace() destroys and recreates the view on every swap.

Tests should pin down that the app starts on HomeFragment and that the bottom bar swaps to ModeSelectFragment and back. Clicking iv_type3 should start HbActivity with a "type" extra of 3.